From the dashboard's courses screen, "Add a course" opens the list of all courses, but that list shows only a title and a close button, so there is no way to pick a course. It should list the courses the content holds. Picking one should make it the current course, refresh the Learn tab and the courses screen, and then offer the placement test.

Today CoursesAllFragment inflates courses_all and wires only the close button. I plan to fill courses_all_list with the existing CourseAdapter, since its loadCourses already makes the chosen course the current course. I will replace its courseIds with the distinct LanguageIDs of Media rows where TypeID = 1, ordered by LanguageID. On a pick inside MainActivity, it calls onCoursesUpdated and posts a CourseEvent. DashboardFragment, registered on the EventBus between onStart and onStop, clears its content and fills again for the new course. Outside MainActivity, which is the onboarding path, the list just removes itself. Whether onCoursesUpdated closes the list and opens placement still needs a look.

The test in MainActivityTest should go header flag, then "Add a course". It checks that French comes before Spanish, then taps French. After that it asserts that the list fragment is gone and placement_main_fragment_tag is present. It also asserts that the courses screen now lists French and that the Learn tab ends with French, Basics, Greetings.